The favourite-albums handlers in LikeActivity, FavoriteActivity and CategoryDetailActivity compare a response's data type against a bare 257. That number doesn't say what it means and can drift from wherever the type is defined. The checks should refer to the named realm-results data type so they stay correct and readable.

Right now LikeActivity's onCompletion only stores the favourites list when the response is not an error, is a FavResponse, and getDataType() equals 257. The comment beside it just repeats "257". Nothing ties that literal to the place the favourites query tags its result. If that value ever changes, this check quietly stops matching, and the list is never written. No error shows up, because anything that doesn't match is simply ignored. I'll reference RealmResponse.TYPE_REALM_RESULTS instead, import RealmResponse, and update the comment to use the name.

The same literal also appears in FavoriteActivity (two places) and in a switch case in CategoryDetailActivity, so I'm changing those at the same time to keep them consistent. The switch case still compiles only if the constant is a compile-time constant, which is probably true, but I should confirm it. Behaviour should only stay the same if the constant's value is 257, which still needs a look. A test should check that a FavResponse with that data type still gets stored, and that other data types are still ignored.